The worker factory providers, including the flex template sync worker here, each return a ChildWorkerFactory with no multibinding contribution. The app's worker factory therefore has no way to look up which factory builds which worker class. Each worker's factory should be registered under the worker class it creates, so that WorkManager can build these workers with their injected dependencies.

Right now provideFlexTemplateSyncWorkerFactory, like the follow, live, podcast and push topics providers, is a plain @Provides method returning ChildWorkerFactory. Several unqualified bindings of that same type cannot coexist, and nothing ties a factory to the worker it builds. HermesWorkerFactory probably expects a map keyed by worker class, so these providers should feed into it. I'll add a @MapKey annotation, WorkerKey, next to ChildWorkerFactory, holding a KClass<out ListenableWorker>, and mark each provider @IntoMap with its worker's class. Here that key is FlexTemplateSyncWorker::class.

A string key based on the class name is an option, but the KClass bound catches a wrong key at compile time. The same sweep adds @IntoSet to the RouteResolver, StartAppEventDataProvider and experiment providers, which are also set contributions. Dagger rejects duplicate keys, so each worker class should appear only once. A test should check that the injected map has an entry for FlexTemplateSyncWorker and that the factory it returns creates that worker.